Several playback problems show up on the Camera 3 stitched-playback screen. When the user drags the seek bar inside a selected segment, playback jumps to the wrong time, because the position is taken from the start of the day and not from the start of the segment. When the device-status check fails, the loading indicator goes away but the user gets no message. When the device has no usable channel, playback is attempted anyway. Picking a new day quickly can also leave an older day's record query running and overwriting the newer one. Each of these should give correct and visible results.

Today `onStopTrackingTouch` passes `seekBar.getProgress()` straight to `seekTo`. When a segment is selected, the seek bar's range probably covers only that segment, so the progress is relative to its start. I add `selectedSegment.get().map(x -> x.range.start).orElse(0)` to it so the seek target becomes an absolute offset. With no segment selected, the offset is 0 and the behaviour stays as it is now. I want to check that `range.start` uses the same units and origin that `seekTo` expects.

In the device-status request, the error branch only dismisses loading and logs the error, so the user sees nothing. I show the same "设备离线" message that the success path shows when `offline` is true. The success path also calls `startPlaybackFromSegment()` whenever the device is online, even when `streamKey` is empty, and the query will then probably fail or return nothing. I add a `TextUtils.isEmpty(streamKey)` branch that shows "设备无可用通道" and skips playback. I need to confirm that `TextUtils` is imported.

The single-day query through `queryLocalRecordHistories` is never stored in `disposable`, even though the field exists to cancel a running query. If the user switches days quickly, both requests finish and the older one can call `applyRecords` after the newer one. I dispose any existing `disposable`, set it to null, and assign the new subscription. The field's comment says it is specific to the 6-hour window query, so I make it generic. The windowed version probably already disposes in a similar way, which I should look at for consistency.

Disposing alone does not solve the problem, because `doFinally` also runs on dispose, so a cancelled query would still call `applyRecords` with partial data. I split the work. `doAfterTerminate` calls `applyRecords` and runs only on success or error, not on dispose. `doFinally(this::dismissLoadingAsync)` makes sure loading is always cleared. I make the same change in the windowed `concatMapMaybe` chain. The ordering still needs a check: the old one's `doFinally` dismisses loading during dispose, and then the new query's `doOnSubscribe` shows it. Because the dispose happens before the new subscribe, loading should end up visible.

A test should check four things. First, seeking inside a segment lands at the segment start plus the progress. Second, a failed status request shows the offline dialog. Third, an empty `streamKey` shows the no-channel dialog and does not start playback. Fourth, selecting day A and then day B before A returns leaves only B's records applied, with loading dismissed at the end.